The sign-up journey test in RegisterJobTest does not tap screens the way a user does. It calls performClick on views and forces list layouts with a fixed size, so it skips the real touch handling and any logic that depends on it. On the photo step it opens the album without first tapping the empty slot that shows the photo panel, which a real user has to do. I want the test to tap through every step the way a person would, with real layout and the real photo-panel flow. That way it catches breakages in how the screens react to taps.

Right now `click` calls performClick on the view directly. `pick` and the hobby-tag step measure a RecyclerView at 1080 by 4000 exactly, lay it out by hand, and then performClick on an item view. On the photo screen the test drains earlier started activities and goes straight to clicking `activityRegisterPhoto_albumTextView`. It never opens the panel that holds that button. performClick bypasses dispatchTouchEvent and any touch listeners, and it ignores whether the view is actually showing. So the test can pass while the real tap path is broken, or click a button inside a panel that is still hidden.

I want every tap to go through a touch helper that sends a down and up through the view's dispatch path. I believe a `touch` method like that is already available to this test, but I still need to confirm where it lives and that it sends events at the view's real position. For that to work the views need real bounds. So instead of forcing a fake measure and layout, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the RecyclerView lay itself out under the activity window before I look up the view holder or the child. Hand-made layout would also hide bugs where items never get laid out for real.

The photo step needs care. The grid in `activityRegisterPhoto_photoRecyclerView` has an empty slot after the photos already added, at child index `k`. Tapping it should show `activityRegisterPhoto_updatePhotoLinearLayout`. The screen counts a second tap within 500 ms of wall-clock time as a double tap, and Robolectric's paused looper does not move that clock. So before the tap I sleep 600 ms of real time. Otherwise the slot tap might follow an earlier tap too closely and be read as a double tap. The panel slides in, so I wait until it is VISIBLE and its translationY is 0 before tapping the album button. Otherwise the touch could land mid-animation.

What the test should pin down is that each step moves forward only through real taps: list rows, the empty photo slot opening the panel, the album button starting the gallery intent, and the hobby tag being selected before OK sends the sign-up.